The lookup tests spin up a fresh ISDcodes activity and repeat the same ISD-code search just to count the visible result rows. Both checks concern the same search, so they should be a single test, keeping the suite smaller and cheaper while still proving every matching country appears as a row.

The existing test already searches, walks the list adapter and asserts the set of countries is exactly "United States" and "Canada". It then searches "Pakistan" and checks the code "92". A separate test, everyCountryOfAnIsdCodeIsShown, builds another activity, searches "1" with autoCompleteTvIsdCode, idles the main looper and asserts the isd_list has 2 children. The earlier list is probably that same isd_list from a "1" search, so the second test repeats the setup only for a child-count assertion. The popup tests in CallStateReceiverTest are being merged the same way.

I'll move the idle and the count of 2 into the existing test, right after the country-set check. The order matters. The Pakistan search reuses the same host and could change the views, so the row count must be checked before it. Idling the main looper is still needed so the list is laid out before getChildCount is read. The adapter check shows the data is right, and the child count shows both rows actually appear on screen.